When the spanned grid sits in a RecyclerView that is sized wrap_content along its scrolling direction, the view does not grow to fit its items. Callers who place a short grid inside another scrolling container or a constrained layout get the wrong height (or width). When the size is left open, the grid should take the full length of its placed cells plus padding, while exact and at-most specs are still honoured.

The layout manager's existing measurement has no idea how long the content is. A cell's edge length comes from the cross-axis size less its padding divided by `spans`, and items are only positioned through `placeItems`, which fills `cells`. Nothing feeds that into measuring, so a wrap_content length never reflects the rows. I want to override `onMeasure` and handle both orientations through `isVertical`. First I resolve the cross-axis size with `chooseSize` from its spec, its padding and the minimum dimension. Next I place the items for `state.itemCount`. The length along the scroll axis is then the largest cell `bottom` times the cell size, plus the padding on that axis. Passing that to `chooseSize` means EXACTLY still wins and AT_MOST still clamps. Turning on auto-measure is another route, but it lays out children twice. Here only the cell arithmetic matters, so a direct override is simpler.

With zero items, `maxOfOrNull` returns null, so the length falls back to padding alone. I also need to check that calling `placeItems` during measure does no harm if it runs again in `onLayoutChildren`. A test should check several cases. A wrap_content vertical grid with a known item count and span layout should measure to rows × cell size + padding. An exact spec should be kept as given. The horizontal case should swap the axes.